The product listing screen builds its paginated POST requests in four places, and each one first copies the request parameters into a throwaway local named `senddaata` before passing it on. The name is misspelled and the copy adds nothing, because it is just another reference to the same map. This noise makes the paging code harder to read and invites confusion about whether a separate copy is meant. The goal is to have each call send `dataforproductlist` directly, with request behaviour left exactly as it is today.

In `MageNative_ProductListing`, four code paths fetch the next page of products. Three are inside listener callbacks and one is inside a try block. Each declares `HashMap<String, String> senddaata = dataforproductlist;` and then builds a `MageNative_ClientRequestResponse` with `asyncResponse`, the activity, `"POST"` and `senddaata`. It then calls `execute(CurrrentUrl + "/page/" + current)`. The assignment copies a reference, not the map, so `senddaata` and `dataforproductlist` are the same object. The local has no purpose beyond making the code look as though a snapshot is taken.

I'll drop the local in all four places and pass `dataforproductlist` straight into the constructor. One alternative would be to actually snapshot the map with `new HashMap<>(dataforproductlist)`, which is what the name might suggest. That would change behaviour if anything mutates the map after `execute` is called but before the background work reads it. Whether that happens still needs a look, and I don't want a cleanup to quietly change semantics. So I'm keeping plain reference passing. Renaming the local instead of removing it wouldn't help either, since the variable carries no information.

Nothing else needs to change. The URL built from `CurrrentUrl`, the `/page/` segment and `current` stays identical, as do the method and the callback. Inside the callbacks, the field `dataforproductlist` is reached through the outer instance, as before. A test, if one is written, should confirm that each pagination path still issues a POST to the same page URL with the same parameter map, and that loading further pages still appends results.